The camera screen has no picture translation. A user should be able to photograph text, choose a source and a target language from a wheel in the translation dialog, and get back the translated picture. If the translation service fails or returns no picture, the screen must be told, so it can tell the user instead of waiting forever. The language list needs to come from the camera's view model, which the dialog already asks for it. A reopened dialog should not pile up duplicate observers on that list.

The camera view model today only wraps the local file work of the camera repository. It offers nothing for translation: no request to the translation service, no result or error to observe, and no language list. The translation dialog already calls the view model to load the languages and observes the result. So the view model needs a method that loads the list and a read-only LiveData that exposes it. It also needs a call that takes the access token, the form parts and the image part and returns the translated picture.

I'll keep the existing pattern. The repository gets a pass-through to the remote data source, which wraps the service call in safeApiCall. It turns anything other than error_code "0" with a non-null data into an Error. The view model runs the call on Dispatchers.IO inside launchUI. On Success it posts the data to one LiveData, and on anything else it posts true to a separate error LiveData, so the screen can react to failure without unpacking the result type. The languages are a fixed list built in code, since nothing remote supplies them. Entry 1 is "auto", and that is only valid as a source. The wheel selects item 1 by default, and the dialog has to respect this for the target.

The dialog's observer is tied to the activity, so each reopening adds another one. I'll move it to the dialog's viewLifecycleOwner. A test should pin three things: a Success from the repository lands on the translation LiveData and leaves the error LiveData unset; an Error sets the error LiveData to true; and the language list arrives in order with "auto" at index 1.